The test files label their classes and tests with bare job codes such as "J58, J59" or "J86". Nobody can read these without a separate list of what each code means. The comments should say in plain words what each test covers, so they stay readable on their own.

In ItemsTest the class Javadoc opens with "J58, J59:" and then already describes what the class covers: Frost Ward brewed and drunk, the dragonsteel blade's hit, worn armour, and the dragon and sea serpent loot functions. The comment above theHornUsedOnAnOwnedDragonTakesItIn starts with "J86:" and then describes the behaviour as well. So the codes add nothing the prose doesn't already say. They only point to a numbering that the code itself doesn't explain. I'll drop the prefixes and capitalise the sentence that follows. Test code stays as it is.

The same cleanup goes through the other test classes, such as JoinedClientTest, BlackFrostTest and CitadelThroneTest. It isn't done file by file on its own. Where a comment names its subject only by codes, as in LaunchedWorldTest, I have to write out the features by name instead of just deleting the codes. This only touches comments, so there is no behaviour to pin with a test. A search for leftover "J" plus digit references in comments should come back empty when I'm done.